MainActivity's screen entry point only accepts the older zero-argument callback type, but the callers that render it now hold `a2.a_2` callbacks. The door dialog path calls a separate entry point for this reason, and the compose wrapper has to hand over whatever it has. The screen should accept the callback type callers actually use, so every path renders and opens the drawer the same way.

Today `ScreenContent` takes an `app.functions.Function0` as `openDrawer`. It starts restart group 1157447622, folds the caller's stability bits into `$dirty`, and builds the top bar. The navigation icon slot wraps `openDrawer` in a `DrawerIconContent` lambda. Meanwhile `DoorScreenContent` casts its dismiss callback to `a2.a_2` and calls `activity.dialogContent`, and `ComposeLambdaWrapper` calls `ScreenContent` directly. The mismatch is the parameter type. I change it to `a2.a_2`, drop the `Function0` import, and build the icon slot from the `app.ui.ScreenContent` lambda class, which holds an `a2.a_2`. `ButtonContent` gains a "⋮" label for that lambda's variant 1 icon button. I still need to check that this class forwards the click to `openDrawer`.

Callers change with it. `DoorScreenContent` calls `ScreenContent` instead of `dialogContent`, and both callers cast their composer to `app.runtime.Composer`. That is probably the type `ScreenContent` declares, which I need to confirm. The `$changed` masks (6 for openDrawer, 48 for the receiver) and the group key should stay as they are. A test should confirm that tapping the icon invokes the passed callback, and that the door dialog path renders through `ScreenContent` and still dismisses.